Several screens create throwaway instances of the Pref preferences helper just to call methods that are really static. They also keep locals that are read only once, and they wrap booleans in Boolean.valueOf. This clutter hides the intent and invites confusion, such as a local Pref shadowing a field. The wanted outcome is the same behaviour with the helper called directly and the redundant temporaries gone.

In this fragment, onCreateView builds a Pref object that is never used. The color picker's onColorSelected creates another Pref only to call setStringValue on it. The gesture lock state is copied into a boolean named is and tested once. Elsewhere the pattern screen, the time lock screen and the gesture service do the same kind of thing: a bare new Pref(), a lockContext alias of mContext, a wm local that is copied straight into mWindowManager, and a Boolean.valueOf(isChecked) around a primitive. Code in the service already calls Pref.getIntValue statically right after new Pref(), so calling the helper through the class is probably correct throughout. I will confirm that setStringValue and setBooleanValue are static before switching those calls. If they are not, making them static is part of the work, and other callers not covered here need a check.

Behaviour must stay identical. The GestureLock_SharedPreferences.init call still has to run before SIGISLOCK is read, so I inline only the get. I keep the "#" prefix on the stored hex color and keep both vibration stores updated together. The pattern screen's comment about a local Pref shadowing the field becomes false once that local goes, so it needs rewording. A test should check that the stored color strings and the vibration flags match what they were before.